The promo bonus dialog fragment (the one that shows a promotion's details and lets the user buy it) is out of step with the rest of the promotions screens. It still depends on older helper wrappers for the lazy view model, the view binding, the alert dialog builder, coroutine launching and live-state observation, and those wrappers no longer match what its sibling fragments use. The fragment should use the same standard lifecycle, view-model, coroutine and binding APIs as the other promo screens, with no change in what the user sees: same login redirect, same purchase confirmation dialogs, same purchase-state updates.

Right now the fragment builds its `SubscriptionViewModel` through a `LazyViewModel` fed by three `ViewModelArgsProvider` instances tagged 0, 2 and 1. `buyPromoOffer` reads `userState.user` directly. With no user it opens `ProfileLoginActivity` from the promotions activity context and leaves the dialog open. Otherwise it builds one of two confirmation dialogs with an `AlertDialogBuilder`. `onCreateView` binds through `LayoutViews.bindPromotionsActionDetail`. `onViewCreated` starts a background task with `CoroutineLauncher.launch(Intrinsics.lifecycleScope(this), null, ..., 3)` and then observes `purchaseFlow` as a `MutableState` against a `HasLifecycle` view owner.

The sibling screens have already moved on. `BonusPromoFragment` now holds a `ViewModelLazy` and a real generated binding class. `PromoBonusDialogFragment2` builds its `ViewModelLazy` from `ActivityViewModelSupplier`. The result handler uses `ClassPresenterSelector`, `ArrayObjectAdapter` and `Logger3`. This fragment is the odd one out, so it should use the same types. Otherwise it keeps depending on wrappers that the rest of the module is dropping.

I'll use the library types directly instead of keeping thin wrappers around them. The view model becomes a `ViewModelLazy` over `ActivityViewModelSupplier`, matching `PromoBonusDialogFragment2`. I keep the argument order 0, 2, 1 exactly as it is today, because swapping the factory and extras suppliers would break quietly at runtime. The binding comes from the generated `inflate(inflater)`. For the coroutine I call `BuildersKt.launch` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old null argument plus the trailing 3 most likely meant "use the defaults for context and start", so spelling them out should keep the behaviour, though I want to confirm it. The purchase state becomes a plain `LiveData` observed with the real `LifecycleOwner` from `getViewLifecycleOwner()`. The user check goes through `getUser()` rather than the field.

The dialog builder needs care. The replacement is `AlertDialogBuilder3`, and its method is `setButton` rather than `addButton`. Both the confirm and the cancel button are set through the same call, so the new builder has to treat successive calls as separate buttons, not overwrite the first. I need to check that before relying on it. If it does overwrite, the confirm action disappears and only cancel remains. The messages themselves stay the same. The UAH branch joins the two plural strings with a blank line, and the bonus-only branch passes the offer to `OfferConfirmListener`.

The lifecycle split is unchanged and I want to keep it that way. The background task runs in the fragment's scope, which outlives the view, while the purchase observer is tied to the view lifecycle so updates stop once the view is destroyed. `onCreateView` still casts `binding.root` to `ConstraintLayout`, and `onViewCreated` still casts `backButton` to `WidgetBack`. The new binding class probably exposes the same field names, but that needs a look. I also need to check that `SubscriptionViewModel` really exposes `getUser()` on `userState`, and that `purchaseFlow.getValue()` yields a `LiveData`.

For tests, the important things to pin down are these. With no user, `buyPromoOffer` starts the login activity and does not dismiss the dialog. A positive UAH price produces the two-part message and wires `DialogButtonClickListener2`. A bonus-only offer uses `OfferConfirmListener`. Both dialogs show a confirm and a cancel button. The view model is resolved lazily, not during construction. Purchase-state callbacks stop arriving after `onDestroyView`.